The base activity and base fragment still depend on the RxLifecycle helper class to stop Rx requests when the screen's lifecycle moves on. I want that dependency gone, so that a request ends cleanly when its chosen lifecycle event fires. The activity side only needs event-based binding.

Right now BaseActivity offers two transformers. bindToLifecycle delegates to RxLifecycle.bindActivity, and bindUntilEvent delegates to RxLifecycle.bindUntilEvent. Both are driven by the lifecycleSubject that the activity already emits into. BaseFragment does the same thing with bindFragment. The only reason RxLifecycle is imported is to build these transformers. I can write the logic myself: source.takeUntil(lifecycleSubject.filter(e -> e == event)). That keeps the ActivityEvent and FragmentEvent enums and drops the RxLifecycle class. One difference matters. The library's automatic binding maps each event to a matching closing event. Mine only ends on one explicit event, which is simpler but needs callers to choose the event.

On the activity side I am removing bindToLifecycle completely. Its declaration also has to leave IBaseActivityView, and any caller still using it probably needs to move to bindUntilEvent with an explicit event such as DESTROY. That needs a look across the project. The fragment keeps bindToLifecycle, but it now maps to DESTROY. A test should check that a subscription stops receiving items once the chosen event is emitted. It should also check that earlier, unrelated events do not end it.